The drawer's export item (id 1283) follows the host's save setting instead of its export setting. A host that allows saving but forbids export still shows Export, and a host that forbids saving but allows export loses it. Export should appear only where the host's configuration permits export. The rule for docType 8 should stay as it is.

Two checks in ToolbarMenuController decide item 1283. The visibility check returns FeatureConfig.usesSave() && docType != 8. The isItemAllowedWithDoc check returns FeatureConfig.usesSave(). So export takes on the save permission, and save really means the plain save item, 1281, which is also gated by isReadOnly. The fix is to test FeatureConfig.usesExport() in both places. The docType != 8 exclusion stays in the visibility check. I keep the two checks matched so an item can't show in the drawer while being refused once a document is open. I'm not copying the !isReadOnly() clause from 1281, because export writes a new file and doesn't overwrite the open one.

The drawer test's host that isn't allowed to save now also needs bExport set false. Otherwise the sheet's expected item list of 1282, 1284, 1286, 1287 and 1288 will gain 1283. A better test also sets save on and export off, checks that 1283 is missing, then sets the reverse and checks that 1283 appears.